The point-in-circle logic element still refers to the old point class. Now that the point types are being merged into one, it has to accept the unified point type like the other logic elements, or it will not build or work with current points.

In its input setup, this logic element casts `inputs[0]` to `ConicElement` and keeps its `coords`. It casts `inputs[1]` to `PointObject` and keeps its `coord`. Both references alias live coordinates, so each update sees the current positions. Any cast failure is caught and its stack trace printed. The point classes, `PointObject` and `PointElement`, are being folded into a single `PointValue` across the project. Sibling classes such as `LogicOrientationPPP`, the locus code, the view factories and the type checks all move over together. Once that happens, the old import here will no longer resolve.

I could leave a thin alias class so this file stays untouched. But a half-finished rename keeps two names for one concept, so I'll switch both the import and the cast directly. The aliasing, the fixed order (circle first, point second) and the catch-and-print behaviour all stay as they are. A test should build this element from a circle and a point, move the point, and check that the result follows without the inputs being rebound. It should also check that reversed inputs still only print a trace.